The drawable wrapper that DraweeSpan swaps images through is moving to an idiomatic Kotlin API, with its wrapped drawable exposed as a property rather than a Java-style setter. DraweeSpan still calls the old setter in several places, so it needs to follow the new API. Otherwise the span can fail to build, or keep relying on an access pattern that is going away. Behaviour must stay exactly the same.

DraweeSpan keeps an actualDrawable wrapper and points it at different drawables. When an image arrives, it sets the bounds from layout.x and layout.y and wraps the new drawable. reset() goes back to placeHolder while keeping currentDrawable. onAttach() rewraps currentDrawable if there is one and otherwise falls back to placeHolder. Every one of these paths calls setWrappedDrawable(...). The wrapper class is probably being reworked in another file so that wrappedDrawable is a Kotlin var. After that, the setter call is no longer the intended way in, and it may not resolve at all.

The smallest fix is to assign actualDrawable.wrappedDrawable at each of the four call sites. I'm not adding a separate helper or keeping a compatibility setter, because plain property assignment is the Kotlin form and brings no new surface. Bounds setup and the Animatable handling stay as they are, so ordering doesn't change. I still need to check that the property's setter does what the old method did, such as invalidating or updating callbacks. Tests should pin down that reset() shows the placeholder and that onAttach() restores the loaded drawable with the right bounds.